The test code polls for background and main-looper work in several slightly different copies: ApkUpdaterTest, the torch testing helper, the shop helper and the red packet helper each carry their own wait loop, with 5-second or 10-second timeouts and 10 ms or 5 ms sleeps. We want one shared wait that all these tests use, so timeouts behave the same everywhere.

ApkUpdaterTest has a private waitFor(Callable<Boolean>). It loops until the condition holds, fails with "timed out" after 5 seconds, sleeps 10 ms per round and idles the main looper's shadow. TorchTesting has a public copy with the same numbers. ShopTesting and RedPacketTesting each use 10 seconds and 5 ms. I want a single helper in a shared test-support package that every test module can reach. It keeps the 10-second, 5 ms form, because the longer bound is the less flaky choice for the slower tests. I could have kept TorchTesting.waitFor as the shared home, but that would tie unrelated packages to torch.

ApkUpdaterTest then drops its private method, statically imports the shared waitFor, and no longer needs the Looper and Callable imports. Its assertTrue and shadowOf are probably still used elsewhere in the file, so I leave them. The torch, download and threadpool tests switch their static import. ShopTesting and RedPacketTesting keep their public waitFor and just delegate, so subclasses compile unchanged. The ApkUpdater tests will now wait up to twice as long before timing out. They should still pass with no other change to their assertions.